Several test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or times out. Two of them also build an identical anonymous lifecycle owner by hand and push it into the resumed state. The copies can drift apart, and every new test has to paste them again. The tests should share one helper for waiting and one reusable owner, with their behaviour unchanged.

Today NetworkTest, PagingTest and AppStartTest each define a private waitFor. It loops for up to 10 seconds, calling ShadowLooper.idleMainLooper and sleeping 20 ms between checks, then asserts "timed out" if the condition still fails. NetworkTest and EventChannelTest also each build an object implementing LifecycleOwner around a LifecycleRegistry and set it to RESUMED before use. This is plain duplication. I want one top-level waitFor and one small owner class in the shared test package next to AppTestRunner, so every test module that already imports that runner can use them. Extending a common base test class would also remove the copies, but it forces an inheritance chain onto tests that only need one helper. A top-level function plus a small class keeps the imports explicit.

The shared owner should start in RESUMED, because every current caller does that first. requestOfADestroyedOwnerIsNotSent then moves it straight to DESTROYED, which still passes through the intermediate lifecycle events. The waitFor body must stay exactly the same, with the same timeout, sleep and message, so timing-sensitive tests behave as before. Each of these files then needs the new imports, and any now-unused LifecycleOwner, LifecycleRegistry or ShadowLooper imports should go. NetworkTest still calls ShadowLooper directly, so its import stays. No new tests are needed. The existing suites passing unchanged is the check that the shared versions match the old copies.